The encounter editor resolves its difficulty colours through an import and call whose names (b.h.a.a_2 and a_2.a) say nothing about what they do. The same unclear helper appears across other screens. A reader cannot tell that it only looks up a colour resource. The lookup should go through the standard, recognisable AndroidX colour API, so the code is readable and maintained in the same way everywhere, with identical colours and behaviour.

Right now getDifficultyColor in EncounterEditorViewModel passes context and one of colorEasy, colorMedium, colorHard or colorDeadly to a_2.a, imported from b.h.a.a_2. When encounter is null it returns the easy colour. Otherwise it takes getEncounter().getAdjustedXP(getParty()) and compares it to the party's medium, hard and deadly thresholds. Below medium gives easy, below hard gives medium, below deadly gives hard, and anything else gives deadly. The helper's signature, a Context plus a colour resource id returning an int, probably matches ContextCompat.getColor from androidx.core.content. I'll call that directly and replace the import. The alternative is a local wrapper around the old helper, but that would only keep the opaque name alive.

The thresholds, the null-encounter branch and the resource ids stay exactly as they are. Only the lookup call changes. The other files that use a_2.a for Snackbar backgrounds, faction icons and list difficulty colours need the same swap so nothing still imports b.h.a.a_2. A test should check that an adjusted XP of 800 against medium 500, hard 750 and deadly 1100 resolves to colorHard. It should also check that each exact boundary value falls into the higher band, and that a null encounter gives colorEasy.